The team detail screen is hard to read and maintain because its names say the wrong things. The presenter calls it makes are named after unrelated operations. Loading the member list calls something named after member applications. Leaving the group calls something named after team tags. Changing a member's status calls something named after team notices. Callback parameters and menu helper arguments are also misleadingly named, and the menu height is a bare number. I want every name on this screen to match what it actually does, with no change in behaviour, so future work on it is not misled.

TeamFinalActivity drives three group operations through TeamPresenter, and the names at each call site are wrong. updateGroupMember builds a map with the team id and calls fetchMemberApplies with request code 29. The success handler treats code 29 as a List of GroupMemberDo and pushes it into memberListWrapper, so this is really a member fetch, not an application fetch. The exit dialog's confirm button calls fetchTeamTags with code 32, and that is the quit-group action. The more-menu branch sends the id and status "2" through fetchTeamNotices with code 31, which sets the member's status. The presenter methods are misnamed in the same way. fetchTeamTags forwards to a repository method called setMemberRole, and fetchTeamNotices forwards to removeMember. So the mismatch runs through the presenter and repository, not just this screen.

I am fixing this with a coordinated rename across the layers rather than comments or local aliases. A comment next to fetchTeamTags saying "actually quits the group" would leave the presenter API lying to every other caller. GroupMemberListActivity calls the same misnamed fetchTeamNotices, NewTeamResultActivity calls other misnamed presenter methods, and they are being updated alongside this screen. The presenter gets names that match the server operations: quitGroup, setGroupMemberStatus, and probably getGroupMembers for the member list. The repository methods it forwards to take matching names. I still need to confirm that getGroupMembers exists on TeamPresenter under that name and that nothing else still refers to fetchMemberApplies.

While I am in this file, I am cleaning up the names that make the menu code confusing. In the more-button handler the ListHolder is called anim, and showMoreMenu takes Holder anim, which passes it to setContentHolder. It is a content holder, not an animation, so it becomes holder. The boolean isShowTitle feeds straight into setExpanded, so calling it expanded says what it controls. setContentHeight(-2) is a magic number, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant, which needs the ViewGroup import, keeps the same value and makes the intent readable. The margin, gravity, animations and content width stay as they are.

The BaseView callbacks onLoadStart, onRequestFinish and onRequestSuccess name their int parameter action. The presenter's methods call it requestCode, so I am renaming it to requestCode here too, including the switch in onRequestSuccess. The case bodies for 29, 31 and 32 do not change.

The main risk is changing behaviour by accident. The request codes 29, 31 and 32 and the parameter maps, id and status "2", stay exactly the same. The success switch keys on these codes, so any drift would route results to the wrong case. The other risk is that a method name is renamed in the presenter but a caller elsewhere still uses the old name. The compiler will catch that, but only if every caller is in the build, so I will search the project for the old names. Any layout or resource references are unaffected because only Java identifiers move.

For verification, a test on TeamPresenter should pin that quitGroup, setGroupMemberStatus and the member-list fetch each hit the intended repository operation. It should also check that each delivers its result to the view with the request code it was given. For this screen, the test should confirm three things: updateGroupMember issues the member fetch with code 29 and the team id; the exit confirmation issues quitGroup with code 32; and the menu's status action sends status "2" with code 31. That way the rename provably keeps the existing wiring.